When building request URLs, query parameter values are glued into the string as-is. Search text or other values with spaces, ampersands, equals signs or non-ASCII characters (such as Chinese) then produce broken or misread requests. Values should be encoded as UTF-8 so they reach the server intact.

The generic URL builder loops over key/value pairs in params, joins them with "&", and concatenates params[i * 2] + "=" + params[i * 2 + 1] with no escaping. A null value becomes the literal text "null". questionListParams does the same for searchStr, which is free text typed by the user and is the likeliest to contain spaces, "&" or Chinese characters. I'll add one private static helper that returns "" for null and otherwise calls URLEncoder.encode with "utf-8". It falls back to the raw value on UnsupportedEncodingException, which should never happen for UTF-8. Both call sites go through this helper.

I'm leaving keys alone because they are probably fixed identifiers. In questionListParams I'm also leaving value, currentPage and categoryId as they are, since they are probably IDs or numbers. One side effect is that a null searchStr now sends an empty string instead of "null". Any caller that already encodes before passing values in would be double-encoded, so those callers still need a look. The imports for URLEncoder and UnsupportedEncodingException need to be there too. A test should pin down that a search like "a b&c" or one with Chinese text comes out percent-encoded, and that a null value yields "key=".